Documents returned from the remote document cache for a collection-group or collection read starting at an offset are sorted in memory by read time and then path. That order should agree with the index offset ordering used elsewhere, so paging and backfill stay consistent and no document is skipped or duplicated.

Right now, after the query results are collected into documents, I sort them with a hand-written comparator. It compares readTime first, then the string from PathCodec.encode of the document key's path. The SQL query orders by read_time_seconds, read_time_nanos and path, and the caller probably moves forward using an IndexOffset. If the comparator and the offset's own comparison ever disagree, for example on how paths or keys tie-break, then the list I trim to limit can drop or repeat documents at page boundaries.

My fix is to sort with Comparator.comparing(IndexOffset::fromDocument). This assumes IndexOffset is Comparable and fromDocument takes a MutableDocument, and I still need to confirm both. I prefer this over adjusting the lambda because it gives one definition of the order instead of two copies that can drift apart. A test should use documents with equal read times and different paths across subcollections, and check both the order and the cut at limit.